The recycler list views still refer to the list item type as `ListItem2`. Throughout the codebase, the list item type, the view holder and the result callback are being moved to their plainer names. `FuliGroupZanView` has to follow suit: its item list, the anonymous friend-avatar item and the item click and long-click handlers should all use `ListItem`. The code needs to keep compiling against the shared adapter and listener, with no change to how the friend avatars are bound or how clicks are handled.

Right now `FuliGroupZanView` imports `ListItem2` and uses it everywhere it touches the recycler list. That covers the `itemList` field, the anonymous `ListItem2<WwFuli.WxFriendInfo>` it creates for each friend info, and the `onBindData` override that takes `ListItem2<?>` for the previous, current and next items. The `onItemClick` and `onItemLongClick` overrides also take a raw `ListItem2`. The same rename is going through sibling views such as `FuliHongbaoPagerItemView`, `FuliMailHBView` and `HomeSchoolApplicationMainFragment`. Once the shared type is named `ListItem`, the old references here will stop resolving and the overrides will no longer match `ItemClickListener`.

The fix is a plain rename. I swap the import, the generic field type, the anonymous subclass and the three bind parameters, and keep the wildcards where they were. I update both listener signatures the same way and keep them raw, as the other callers do. I am not adding a compatibility alias or adapter. That would leave two names in circulation, and every other caller is moving in one step anyway. The bind body still casts `curItem.getData()` to `WxFriendInfo` and still loads the header image from `headerImgUrl`. `onItemClick` still only reads the data, and `onItemLongClick` still returns false.

This file already imports `ViewHolder`, so that part of the wider rename doesn't apply here. It would be worth checking whether `ResultCallback2` in this file uses a `callback` override, since `FuliHongbaoPagerItemView` is switching those to `onResult`. Beyond that, the real test is that the project compiles. It would also be good to confirm that the friend avatar grid still fills in, and that tapping an avatar behaves exactly as it did before.